Reply bar plugin items can carry only a label, an order, a hide flag and a handler, so there is no way to give an item an icon. Integrators want each item to show a picture, either a bundled drawable or one loaded from a web address, so items are recognisable in the reply bar.

Today ReplyBarItem holds mItemId, mItemLabel, mItemOrder, mNeedHide and mHandler, with plain getters and setters. Nothing describes how the item looks beyond its text, so whatever builds the reply bar's item grid cannot show a custom icon. I want two sources for the picture: a local resource id for apps that ship the icon, and a URL string for icons that come from a server. Keeping them as two separate fields, in the same bean style as the existing ones, is simpler than a single object field that callers would have to type-check. Both are optional and default to 0 and null.

The code that renders the items probably needs to choose between the two. It would likely use the resource when it is non-zero, try the URL otherwise, and fall back to the label alone. That code still needs a look. A test should check that each setter's value comes back from its getter, and that an untouched item reports 0 and null.